The friend cache's removal method carries an odd numeric suffix, `deleteFriend4`, which makes call sites and comments harder to read. Give it a plain, descriptive name, `deleteFriend`, and update every caller and reference. Removal must behave exactly as it does now.

`FriendCache.deleteFriend4` returns early on a null id. Otherwise it calls the API's `deleteFriend` and observes the result on the main thread, and the local removal waits for the request to finish. The trailing "4" carries no meaning I can make out and only adds noise. The cleanest fix is to rename the method to `deleteFriend`, which matches the API call it wraps, and keep its body and signature as they are. I'm not adding a forwarding alias, because an alias would keep the unclear name alive.

Callers have to change with it. These are `onFriendClick` in `BlockFriendListActivity`, `onRemoveFriendClick` in `ChatBaseActivity`, and the comment in `BlockFriendListActivity` that explains why the list listens to `FriendEvent`. I should search the project for any other references to the old name, including other comments. Since nothing behaves differently, the build passing is the main check. A test could still confirm that `deleteFriend` with a null id does nothing, and that a friend stays in the cache until the server answers.